Several test classes that extend the domain configuration service fixture each keep their own copy of the same helpers: building an application service with processes on given nodes and adding it to the root folder, and building native user and group references. The copies have drifted. Argument order differs (one takes type before name), and one always pins the process to the default node. We want one shared, consistent way for these tests to set up services and user or group references, so new tests don't copy them again. Behaviour of the tests must not change.

In this authorization test, the private addService(name, type, ServiceRef) creates a service of the given type, sets its name, adds exactly one process on NODE, optionally attaches a service reference, and adds it under "/". The class also has private users(String) and groups(String) that each wrap a single native reference in a singleton list. PermissionJobsTest has its own addService(String), which always makes a repository service on NODE, plus user, group, users and groups helpers. DomainNodeJobsTest has addService(type, name, nodes...) with type first, and GridJobsTest repeats the process-per-node loop inside addServiceOnGrid. The same setup lives in four places with three signatures.

The shared home is the fixture. It gets newService(name, type, nodes...), which builds the service with one process per node but doesn't add it, and addService(name, type, nodes...), which adds it to "/" and returns the result of getService. It also gets protected static user, group, users and groups. I'm putting name before type everywhere, because most callers already use that order. DomainNodeJobsTest's calls need their first two arguments swapped. They are easy to miss because both are strings and the compiler won't catch the swap.

The local helpers in this class have to go, not just become unused. If the private addService(String, String, ServiceRef) stays next to the inherited addService(String, String, String...), a call that passes null as the third argument matches both. Neither parameter type is more specific, so the call probably won't compile. In PermissionJobsTest, private static helpers with the same signatures as the fixture's protected static ones would hide them with weaker access, which Java rejects. Deleting them is required. Once they are gone, this class's imports of GroupRef, UserRef, their impls, Process and List are no longer used and should be dropped.

The callers here that passed null now pass NODE explicitly, which keeps the old one-process-on-NODE setup. The integration-service case needs a ServiceRef, and the general helper doesn't take one. I'd rather not give the shared addService a ServiceRef overload that only one test uses. Instead, that test calls newService, adds the reference to getServiceRefs, and calls service.addService itself. GridJobsTest does the same for setGridName, so the "build, adjust, add" pattern is consistent. The users("guest") call in guestMayNotReadServiceOrGiveHimselfPermission now resolves to the fixture's varargs version. That returns a one-element ArrayList rather than a singleton list. This should be fine unless the service under test treats an unmodifiable list differently, which I still need to check. Any remaining uses of groups in this class will pick up the fixture version the same way.

Edge cases: calling addService with no nodes now makes a service with no processes, which no old helper here did. Every caller here passes at least NODE, so nothing changes, but later callers should be aware of it. The fixture's addService returns service.getService(name). That is an extra read, but it lets tests assert on the stored object directly. The other test classes that use similar helpers, plus the files not yet looked at, still need a check for leftover local copies that would now clash with the fixture.

No new test is needed, because this is a refactor. The existing suites have to stay green. That covers the repository-folder access checks for TdRepo and TdInt, the linked-domain read check on Repo01, the guest denial cases, checksPermissionOnService, and the grid and node tests, especially the two DomainNodeJobsTest cases whose argument order changes. If any of them start failing, a swapped name and type or a missing node argument is the likely cause.